QueryState's constructor parameters have new names, but the extract-record success and error callbacks still pass the old ones (isRefresh, isFirstEmpty, listData), so the code no longer compiles. The extract-record list should keep reaching the view model exactly as before.

On success, onExtractRecordSuccess builds a QueryState<ExtractBean.RecordBean> with a positional true and then named isRefresh, isFirstEmpty = false and listData = data.extractRecord. On error, onExtractRecordError passes false, error.errorMsg and isRefresh positionally, then a named listData holding an empty ArrayList. QueryState's parameters are now expanded, hidden and items, so these named arguments have to change. I keep them named rather than switching to positional: the intent stays readable, and I don't have to depend on parameter order. The local variable is also called items, which clashes only visually with the items label, not in meaning.

The error path passes isRefresh positionally as the third argument. I still need to confirm in QueryState that the third slot is still the refresh flag, now called expanded. Other QueryState call sites probably need the same renames. A test should check that success emits the refresh flag, hidden false and items equal to data.extractRecord. It should also check that error emits the message and an empty items list.